The Caldenix training test for the speech frame only confirms that the result sheet contains the transcribed text "Where is the station?" and that the retry choice is visible. It does not check where that text appears on a phone-sized screen or whether the recording can be played back. As a result, a layout bug that pushes the heard words behind the question or the timer, or outside the sheet, would still pass. The same goes for a broken play button. The test should run on a phone screen and confirm that the half-raised sheet shows the heard words in full, below the question and clear of the timer. It should also confirm that tapping the sheet's play icon plays the recording, shown by the icon lighting up. A screenshot of that state should be kept as well.

The test `speechFrameIsHeardAndTheCommentaryLeadsToTheResult` signs in, drives the STT frame, and after the server responds it checks two things. It uses `containsText` to confirm the frame's view holds "Where is the station?", and it checks that `choosing_retry_phase_container` in the bottom operation view is VISIBLE. `containsText` only searches the view tree, so a word hidden behind another view, clipped off the sheet, or laid out under the question would still pass. Nothing in the test touches playback of the recording.

Geometry only means something at a fixed screen size, so I'll pin this test with a Robolectric `Config` qualifier of "w360dp-h740dp", a typical phone. Otherwise the default device size decides whether the sheet overlaps the timer, and the assertions would be checking an arbitrary layout. I'll put it on this one test method and not on the class, so the other tests keep their current environment.

The sheet is an `SttFrameBottomSheetView`, which needs an import, and I can find it with the existing `find(root, type)` helper. It rises with an animation, so I'll idle the main looper for a second before measuring. Without that, positions would be taken mid-slide. To get the heard words and the play icon I'll call `findViewsWithText` on the sheet. The words are found by their text and the icon by its content description, `R.string.tb_sound__play_answer`, since that is the label a user or accessibility service would see. Searching within the sheet, and not the whole frame, also confirms the words really live in the sheet.

For positions I'll add a small `shown(View)` helper that returns `getGlobalVisibleRect`. It measures the visible on-screen portion, which is what matters, and it has none of the offset bookkeeping that `getLocationOnScreen` plus width and height would need. The words must satisfy three checks. `AppDriver.wholeOnScreen` must be true for them. Their rectangle must lie inside the visible rectangle of the sheet's first child, which is probably its content container; the sheet's own bounds may extend off screen while it is half-raised, so the child is the tighter check. Their top must be at or below the bottom of `question_view`, and they must not intersect `timer_view`. If the sheet ever fails to render the text, `heard.get(0)` will throw instead of passing silently, and I'm fine with that.

For playback I'll tap the play icon through `AppDriver.tap`, so the click goes the way a user's would rather than through `performClick`. Then I'll assert the icon `isActivated()`, which is the visible cue that the recording is playing. I'll take the "Caldenix-stt-frame-heard" screenshot after the tap and before the assertion, so the image exists even when the assertion fails, which helps with diagnosis.

After this the flow continues unchanged into the answer button and the commentary. The playback started here could in principle affect what follows, so if later steps start failing, stopping playback is the first thing I'll look at.